Two helpers in BoundsUtils still depend on types we are replacing. isSupportedValue checks values against the old state-holder type instead of the mutable state implementation, and getDrawableById loads drawables through the old source holder singleton. Both should use the current types so behaviour stays consistent.

Right now isSupportedValue treats anything that is not a StateHolder as a plain value. It rejects values that are both Action and Serializable, then does further checks. When the value is a StateHolder, it casts it and accepts only the STRUCTURAL, REFERENTIAL and NEVER mutation policies. I want the type test and the cast to use MutableStateImpl instead, and the policy check stays as it is. One thing to confirm is that MutableStateImpl exposes policy() with the same meaning. I also need to think about what happens to objects that implement StateHolder but are not MutableStateImpl. They will now go down the non-state branch, so I should check that this is really what we want.

getDrawableById currently goes through SourceHolder.instance(). I'll switch it to the DrawableLoader.INSTANCE singleton, which keeps the same getDrawable(context, id) call. That is probably better than adding a wrapper around the old holder, since other code is moving to the loader too. Any other callers of SourceHolder or StateHolder in the project still need a look.

A test should cover three cases. A MutableStateImpl with each allowed policy is supported, and one with any other policy is rejected. A serializable Action that is not a state object is still rejected.